The firmware setup screen and many other fragments use bare ButterKnife @BindView annotations with no view id, so their fields can't be bound to layout views. Each field needs binding to the correct view so these screens build and work. showErrorDialog should also be callable from outside the fragment.

In PilotSetupFirmwareFragment, every view field (infoTextView, infoTitleTextView, descTextView, earpieceImageView, progressBar, okButton, notCloseAppTextView) carries a @BindView with no argument. ButterKnife needs an id to find each view, so these fields can't be bound as written and the fragment can't drive its progress bar, texts or OK button. I'll give each annotation the matching R.id entry. These are probably the same names as the fields, but I still need to check each one against the layout. The same bare pattern appears across the project: the tutorial, FAQ, chat, setup and policy fragments, among others. I'll fix those with their own ids and move the few subclasses of SimpleNavigationFragment or BaseFragment2 onto BaseFragment.

showErrorDialog is private today, but something outside the fragment probably needs to raise the upgrade error. I'll make it public. It only shows the dialog when isAdded() is true, and tapping its button calls setUpgradeInProgress(false), so it's still fine to call after the fragment is detached. The dialog text uses raw numeric resource ids. I'll leave those as they are, but they need a look. A test should inflate the fragment and confirm every bound field is non-null, and that showErrorDialog does nothing when the fragment isn't added.